With replace mode on, the cut tool's move overwrites any block at the destination. That includes unbreakable blocks in survival, and positions the player may not interact with or build on. The move should count such spots as blocked instead of overwriting them, so replace cannot bypass protections that normal play enforces.

Today the placement loop in PixelCutToolItem reads the target state and checks whether it is already a Pixel Block. An existing Pixel Block is recoloured. Any other non-empty state blocks the move only while replace is off. With replace on, nothing stops the tool from writing over bedrock-like blocks or into areas where level.m_7966_ (the may-interact check) or player.m_36204_ (the may-build check) would refuse the player. I am adding one guard before that existing logic. It counts the target as blocked and skips it when either permission check fails, or when the player is not in creative and the block's destroy speed (m_60800_) is negative. The copy tool gets the same guard, so both tools agree. I pass Direction.UP as the face, which needs the Direction import.

A Pixel Block still passes the guard as long as its hardness is not negative. That should be confirmed. The test should place an unbreakable block at the destination with replace on and expect "Move cancelled | Blocked: 1". It should then confirm that a Pixel Block there is still recoloured.